On phones, when the step pager reuses a page that last showed a video step to show a picture step with no audio, the player keeps the old video's media loaded. A picture step without sound should have no media loaded, whether or not its page is recycled.

In the holder's bind, a VIDEO step shows the video view, and any other step shows the image. For image steps, mediaPresenter gets a source and is prepared only when cook.audioUrl is non-empty. When there is no audio URL, nothing touches the presenter. A recycled DetailViewHolder that last bound a video step therefore keeps its media item, so the player still reports one item for a silent picture step. The fix is an else branch that calls clearMediaItems() on mediaPresenter.getPlayer(). Clearing the items empties the playlist without releasing the player, so a later rebind to a video or audio step can still set a source and prepare as before. I also update the comment above the branch to describe this.

The test opens the phone replay screen and moves the pager to the video page. It checks that the holder's player has one media item. It then rebinds that same holder to the picture step at adapter position 2, which has no sound, and checks that the count is zero.